The sales history list in the home sales screen misbehaves in two ways. On a load-more, the adapter is told about a fixed page-size range of new items, not how many actually arrived. When a request fails with an exception and no body, the screen keeps retrying immediately, with no end. Both should be fixed.

On load-more, `getTransactionData` appends `getTransaction.data` to `listTrans`, then calls `notifyItemRangeInserted(startRow, countRow)`. `countRow` looks like the requested page size. The last page usually returns fewer rows, so the adapter is told about more inserts than happened. That can break the RecyclerView's bookkeeping, probably an inconsistency crash or wrong animations. I'll use `getTransaction.data.size`, the number of items actually added. I won't derive it from the list size before and after, because the actual size is right there.

In the error branch, any null or empty `result` retries right away with the same arguments and no retry count. When the callback carries an exception, such as no network, the result is empty every time, so this becomes a tight, endless request loop. I'll retry only when `e == null`, meaning a genuinely empty response. A test should check two things: a short last page notifies exactly that many insertions, and an empty result with an exception does not call `getTransactionData` again.